Tests that need the hero already in the world have no shared way to get there. The enter-world steps live inside one test and end as soon as the role name appears, even while the loading screen is still open. Later tests need to reach a settled world, and they also need to tap the screen as the device would.

Today EnterWorldTest runs start() as a @BeforeClass. Its test then presses FIRE and waits until Hero.instance exists with roleName "Aster". That condition can hold while ScreenManager still has screen 6 open, and I take screen 6 to be the loading screen. Any later test that copies these steps would begin acting before loading ends. I want a single GameRun.enterWorld() that calls EnterWorldTest.start(), presses FIRE, and waits up to 15000 ms for the hero and for isOpen(6) to be false. It then waits a few more ticks so the world settles. Because start() becomes a plain helper and drops @BeforeClass, EnterWorldTest now calls enterWorld() itself. Its assertions on mapId and the start tile stay the same.

For touch, GameCanvas's pointerPressed and pointerReleased are probably not public. I reach them by reflection, the same way deliver() does for keys, and leave two ticks between press and release so the game sees a real tap. A test should pin down that the hero is on map 1 at tile 5,5 once loading has closed.